The section toggle listeners in the privacy policy screen are being renamed as part of a wider renaming of click-listener classes, which also touches the FAQ screen. The privacy policy activity still builds its nine section listeners under the old PrivacyPolicyToggleSection1Listener through PrivacyPolicyToggleSection9Listener names. It needs to use the renamed classes so the project compiles and every section still expands and collapses as before.

Right now the activity hides its section details, including sectionDetail11 and sectionDetail12, at startup. It then wires section1 through section9 to a matching PrivacyPolicyToggleSectionNListener, each built with `this`. section10 gets PrivacyPolicyToggleAllListener. The listener classes themselves are renamed in their own files, and the FAQ screen is updated the same way. So these nine references would no longer resolve, and this file has to follow. I could keep the old class names alive as thin aliases, but that leaves two names for each class and works against the point of the renaming. Updating the call sites directly is simpler.

Sections one to four map to ordinal names like PrivacyPolicyToggleFirstSectionListener. Section five maps to PrivacyPolicyToggleSectionLayoutListener. Sections six to nine map to the shorter PrivacyPolicyQToggle, RToggle, SToggle and TToggle forms. What drives those last forms is unclear, so I keep them exactly as the renamed classes declare them. The constructors still take the activity, and section10's listener keeps its name. Before building, I should confirm that every renamed class exists with that constructor, and that no other file still refers to the old names. A test should tap each of sections one to nine and check that the matching detail view toggles between visible and gone. That is probably each listener's job, so this pins down that behaviour is unchanged by the renaming.